In the film pouch menu, pattern-match bindings for the pouch reuse the name `inventory`, which is already the menu's player-inventory field. This hides the field inside those scopes and makes the code easy to misread. Please remove the shadowing without changing behaviour.

The menu has a field `inventory` that holds the player's inventory; `stillValid` reads `this.inventory.player` from it. The same method then does `frames instanceof FilmPouchInventory inventory`, which binds a second `inventory` that hides the field for the rest of that expression. `storeIncoming` and `save` do the same. Today this works because `stillValid` reads the field before the binding takes effect. Anyone who later uses a bare `inventory` inside those scopes would get the pouch, not the player inventory, and the compiler would not complain. Linters probably already flag it as field shadowing.

I will rename the binding to `pouch` in all three places. That name says what the object is and no longer collides with anything. I could instead drop the pattern and cast by hand, but that is noisier and adds nothing. Behaviour stays the same. `isAttached`, `insert` and `save` are still called on the same object, and `broadcastChanges` still runs only after a successful insert. No new test is needed. The existing checks on validity, insertion and saving should still pass, and other files probably only need a quick look for the same pattern.